The playback code does not agree on where the play and stop argument types live. This file asks for them under `QspVideoPlayer.Player`, the live TV view builds its stop arguments under `QspVideoPlayer.PlayerCommand`, and `QspVideoPlayer` itself uses the bare names. The Baidu player's `PlayerListener` callbacks also carry unexplained "2" suffixes (`onPrepared2`, `onError2`), while the buffering callbacks are named differently again. All callers should use one set of argument types from one place, and the listener should have plain, consistent names, so that the module builds and stays readable.

`BaiduPlayer` keeps its current arguments as `QspVideoPlayer.Player.PlayArgs` and takes the same type in `play`. It logs `playArgs.uri` before doing anything else, so both must be non-null. Its `PlayerListener` declares `onPrepared2`, `onCompletion2`, `onError2`, `onBufferingStart`, `onBufferingEnd` and `onSeekComplete2`. `handleMessage` on `callbackHandler` maps the `MEDIA_PREENT_*` codes onto those methods. The event handler has a separate meaning for `MEDIA_PREENT_PREPARED`: it starts playback, and a comment there points readers to `onPrepared2`.

The problem is that the argument types are spread across three spellings. `QspVideoPlayer`'s fields and its `play`/`stop` signatures use unqualified `PlayArgs`/`StopArgs`. `LiveTvView` constructs `QspVideoPlayer.PlayerCommand.StopArgs`. This file names `QspVideoPlayer.Player.PlayArgs`. These cannot all resolve to the same types.

I am putting both argument types into one nested holder, `QspVideoPlayer.PlaybackModels`, and pointing every reference at it. The option of keeping `Player` or `PlayerCommand` would leave play and stop arguments filed under names that don't describe them, and only one of the two would win anyway. In this file that means the field and the `play` parameter. I'm doing the listener rename in the same pass, because callers are already being touched. I drop the "2" suffixes and settle on `onBufferStart`/`onBufferEnd`. Keeping the old names as aliases would just preserve the confusion.

The dispatch logic must not shift while renaming. Each code has to keep going to its counterpart: PREPARED to `onPrepared`, SEEK_COMPLETE to `onSeekComplete`, COMPLETION to `onCompletion`, START to `onBufferStart`, END to `onBufferEnd`, ERROR to `onError`. The default case still does nothing. The event handler's PREPARED case still means "start playback now", and only its comment changes to name `onPrepared`.

Every class that implements `PlayerListener` probably needs its overrides renamed, or it will stop compiling. `TVPlayerController` registers listeners on `BaiduPlayer` and needs a look. Any other `StopArgs`/`PlayArgs` construction sites outside the three files I know about need a search.

A test should check that each `MEDIA_PREENT_*` message delivered to the callback path invokes exactly the matching renamed callback. It should also check that `play` stores the given `PlaybackModels.PlayArgs`. A compile of every listener implementation is the main guard against a missed rename.